The recharge flow for China Construction Bank (channel "建设银行") has no test coverage in the self card wallet tests. Two behaviours matter. A recharge order whose signature does not match its data should be refused with "错误，无法支付". A properly signed order should open the CCB payment choice, listing CCB Long Pay ("建行龙支付") first and Alipay through CCB second. Choosing Long Pay on a device that cannot complete it should show a message and open no further screen, so the order stays unpaid. Both paths are wanted under test so that later changes to the payment code cannot break them unnoticed.

The self card wallet tests already run against a fake accountcodelib gateway. WalletTestSupport.Account serves canned JSON from its answers map keyed by path, and HttpClient.baseUrl points at it. RechargeActivity loads account info and pay channels through that gateway. Pressing start asks recharge/recharge for an order, which comes back as a data string and a sign. What happens to that order afterwards is not covered by any test, and it is the part most likely to break quietly.

I want one test that covers both sides of the order check. I will answer cust/getaccountinfo with an opened account (paymentStat "1") and channel/getchannels with a single channel, id "5", named "建设银行". First the recharge answer carries a sign that does not fit the data. After the pay-way list has its one entry and waitingDialog is no longer showing, clicking start should produce the toast "错误，无法支付". Then I swap the recharge answer for one whose sign is computed from the same data string with the project's MD5 helper, upper-cased, and open a fresh RechargeActivity. I could hard-code a hex string instead. Deriving it from the same MD5 utility the app uses keeps the test tied to the app's digest and makes it clear what a matching order looks like.

For the signed case the outcome is a dialog, not a new screen. I will call ShadowDialog.reset before clicking so that getLatestDialog cannot return an earlier dialog. Then I wait until the latest dialog contains rv_pay_again_way. In Robolectric that RecyclerView inside a dialog has probably not been laid out, so getChildAt would return nothing. To get rows I can inspect, I will measure it and lay it out at a fixed size first. The adapter should report two ways: CCB Long Pay, then Alipay through CCB, which I believe comes from the "10" flags. The first row's tv_pay_way should read "建行龙支付".

Clicking that row's ll_item hands off to the bank. Under test that cannot succeed, so the payment should end unpaid. I will reset ShadowToast, click, wait for some toast, and assert that next(signed) is null, meaning no result activity was started. I will not assert the toast text, because I am not sure what message the CCB path shows. What the test has to guarantee is that no success screen appears.

Everything else needed is small: imports for MD5 from publicmodule and for ShadowDialog. The open, waitFor, toast and next helpers already in the class should cover the rest. The test must close the Account in a try-with-resources block like the other gateway tests, so that the fake server does not leak into later tests.